Lazy rows and grids currently take their item-key selectors from several separate single-purpose helper classes spread across packages. These should be merged into one key selector, so that movie cards, search results and saved users are keyed consistently and the duplicated helpers can go away.

Right now GridItemsBuilder reads the list snapshot once from mutableState and builds `new IndexedLambda(29)` from shared. It passes that, together with the list, into `SwitchFunction(10, …)`, and passes `ListGetter(17, list)` for content types. Other builders do the same thing with their own helpers: the settings row uses ItemKey(25) wrapped in ItemKeyGetter, and GridContentRenderer uses ItemKeyProvider(4). I plan to merge all of these into a single ItemKeyFunction in app.playback that switches on a kind. Kinds 4 and 29 return the MovieItem's jellyfin id, 10 returns the BackendSearchItem's id, and 25 returns UserCredentials.username. A single switch class fits the existing SwitchFunction/ListGetter style better than keeping one class per case.

Kind 29 has to keep producing the movie id for this grid. The import also has to move from shared to app.playback. The other call sites need updating in the same change, and any remaining users of the old helpers still need a look before those helpers are deleted. A test should check that each kind returns the expected key, and that the default branch casts to MovieItem.